The asset detail view model still uses the old naming for three things: reading a token, checking whether a wallet is valid, and rounding a display value. The other view models are being moved to one common naming scheme, and this one should read the same way. It matters because the screen's behaviour must stay exactly as it is. The token is fetched the same way, the screen still waits for the first valid wallet, and values still show with two decimals.

Today the token branch calls `assetManager.updateToken(tokenId)` and throws `TokenNotInitException` when that returns null. The wallet step suspends on `walletManager.walletFlow()` filtered by `isValid()` and takes `firstOrNull()`. The two `DISPLAY_VALUE` branches format the value with the top-level `roundDouble(x, 2)`. The token branch first turns the string into a number with `toDoubleOrNull() ?: 0.0`. The LP branch uses a plain `toDouble()`. The goal is to express these calls in the vocabulary the other view models are adopting: a lookup-style token call, validity as a property, and rounding as a call on the number. None of the logic should change.

I could rename `updateToken`, `isValid()` and the rounding helper at their definitions. But `AssetRepository`, `WalletInfo` and the helper are probably used from many other places, so renaming them would spread far beyond this screen. Instead I'll put small private file-level adapters at the bottom of this file, each delegating straight to the existing API. This is the same approach the sibling changes take with enum aliases in `QuotesSortField` and getter aliases in `AddLiquidityViewModel`. Keeping the adapters private means they cannot leak into other files or clash with similar ones there. I'll use the fully qualified `org.meltanor.wallet.wallet.data.WalletInfo` in the property adapter.

The rounding extension needs care. Inside `Double.roundDouble(decimal)`, the call `roundDouble(this, decimal)` has to resolve to the two-argument top-level function, not back to itself. A test should check that formatting a value returns a result and does not recurse. Tests should also fix the current behaviour: a non-numeric token value still displays as zero, the LP value still uses `toDouble()`, and a null token still throws `TokenNotInitException`.